The in-app update dialog gets stuck when a download goes wrong. If the user removes the download from the system download list, or the download fails, the progress observer keeps firing. It can crash when the cursor is empty, or divide by zero before the total size is known, and the dialog stays in its loading state. The user should be able to retry the update instead.

Right now the content observer's onChange re-queries DownloadManager, calls cursor.moveToFirst() without checking the result, and reads the byte columns straight away. When the download has been deleted, the query returns no rows, so reading columns fails. Early on, COLUMN_TOTAL_SIZE_BYTES can still be zero or unknown, so the progress division `bytes_downloaded * 100 / bytes_total` can throw. The status switch only handles STATUS_SUCCESSFUL, which calls dismiss(). Any other terminal state leaves the observer registered and updateBinding stuck in loading, so the user can't start again.

The fix is to treat an empty cursor and STATUS_FAILED the same way. In both cases I unregister this observer through mContext's content resolver and call setLoading(false) so the download button is usable again. For the empty-cursor case I also close the cursor and return early. I could dismiss the dialog instead, but that hides the update prompt the user still needs. The progress gets guarded to 0 when bytes_total is not positive. It's probably worth checking that the click handler re-registers an observer and enqueues a fresh download on retry. Tests should cover three cases: a deleted download, a failed status, and a zero total size. None should crash, and the first two should end with loading cleared.